The room message dialog sender calls an activity-liveness helper through an unclear, unreadable reference and imports its toast from an old utility path. Other room and live files have the same problem. These references should point to the project's shared helpers so the code stays readable and consistent, without changing behaviour.

Right now `AdminFamilyShowInputDialogSend.invoke` returns early when the activity is destroyed, finishing, or fails `a.isActivityAlive`, where `a` comes from the oddly named `f.f.a.a.a` import. When `lock_status` is 2 it shows `lock_status_str` through `app.core.base.util.ToastUtils.showToast`. The guard and the lock handling are correct. Only the references are the problem. I'm pointing the liveness check at blankj's `ActivityUtils.isActivityAlive`, since `LogUtils` and `ThreadUtils` from that library are already used elsewhere, rather than adding a local wrapper. I'm also switching the toast to `app.util.showToast`, which `SendRoomMessage` already uses. I still need to confirm that this `showToast` takes the same string argument.

The same replacement has to go into `SendRoomMessage`, `FamilyApplyDialog`, `RoomUtils`, `CustomHeadView`, `DressShowOrBuyDialog`, `WebViewUtils` and `NewWeddingViewModel`, which also covers `getTopActivity` and `getActivityList`. Because the status arrives asynchronously, a test should check two things. A destroyed or finishing activity must produce no toast and no send. A lock status of 2 must only toast the reason.